Several list subviews in the weibo subview package, TopicBlogListSubview among them, each create and expose a public LayoutInflater field with a numbered name that nothing appears to use. This dead state clutters the classes and does needless work in every constructor. It should go, with behaviour unchanged.

In TopicBlogListSubview the constructor calls super(activity), then sets the public field inflater10 to LayoutInflater.from(activity), then runs initAdapter inside a try. The field is public and its name is unclear, and inside this class it is never read. CommentListView (inflater11), ContactSearchPage (inflater12), SearchHistoryPage (inflater13) and FileMessagePage (inflater14) repeat the same pattern. So I will clean up all five together and not just this one class.

Because each field is public, I still need to search the whole project for any outside reader of inflater10 through inflater14 before I delete them. Making them private instead would keep code that does nothing. Once they are gone, the android.view.LayoutInflater import has no remaining use in each file, so I drop it as well. This changes no behaviour, so I don't need a new test. The check is that the project compiles and that each subview still builds its adapter and list as before.